The plot code cannot get what it needs from the main application frame. The pie chart dialog sets its button font from a frame member whose name is unclear and which should be replaced by a real control. The plot dialogs need the toolbar pictures (restore plot, print, help, save, close) for their own buttons. The plot view logic needs the points table of the front plot and the user's auto-scroll preferences. The frame should offer all of this so plots, dialogs and the points table can stay in step and match the main toolbar.

Right now the frame holds the toolbar buttons as private fields, including revertButton. It exposes getters such as getODevice and getPlotManager, but nothing for the plot-side code. The pie chart dialog reads its font through frame.R, a name that is unclear and that I want to drop. The natural font source is a toolbar button, so I make revertButton package-visible and have the dialog use its font. I choose that over adding a font getter because the dialog only wants the same font the toolbar buttons use, and the dialog probably sits in the same package; that still needs a look.

For the dialog pictures I add public Image fields. They are loaded through the existing loadIcon helper from restore plot.png, print.png, help.png, save.png and close.png. I could instead have each dialog load its own icons, but that repeats the path handling and IMAGE_DIR that the frame already owns. These are instance field initialisers, so they run before the constructor body. I need to check that loadIcon depends on nothing set up later, and what it does when a file is missing, because a failed load would break frame construction.

The view state keeps the plot and the points table in step. It needs the points table of the front plot, which I take from m_PlotManager.getTopMostPlot().getTable(). When no plot is open, getTopMostPlot() may return null, and callers must not ask for the table then; I should confirm how it behaves. Scrolling reads the preferences: "scroll" defaults to true and "auto_horiz_scrolling" defaults to 1, so a fresh install keeps following the table. A test should check those defaults when the keys are absent, check that stored values are returned, and check that the pie chart buttons get the revert button's font.